Every write to a light goes through LeUtil.sendMsg with a bare 1 as its last argument: state queries, on/off, colour, flash, RTC, password and alarm-off commands. Nothing at the call site says what that 1 means. A reader cannot tell whether it is a retry count, a write type or a mode. Anyone adding a command just copies the number. The ordinary value should have a readable name, and every existing call should use it, so the intent is clear and later changes to the flag are made in one place. Behaviour on the device must stay exactly as it is.

In LightControlActivity, every call to LeUtil.sendMsg passes 1 as the third argument. That covers the GET_STATE query after connecting, the on/off loop over mGattArr, FLASH_ON and FLASH_OFF, the RTC write scheduled on a Timer 500 ms after GET_STATE, and the password and RTC pair sent by address through mHandler 200 ms apart. It also covers the colour and white commands written to slot 0 or to every filled slot. GroupControlActivity, SceneFragment and other parts of LightControlActivity, such as the alarm-off, side-light and induction paths, do the same. The literal appears everywhere and is explained nowhere.

The problem is readability and upkeep, not a malfunction. A bare 1 hides what sendMsg does with its third parameter. I still need to read sendMsg itself to confirm what the flag controls. Whatever it is, the callers clearly all mean "the normal case". If that normal value ever has to change, or a second value is introduced, a scattered literal invites a missed call site.

I plan to give the value a name on LeUtil itself, FLAG_DEFAULT, defined as 1, and replace the literal at each call. Putting it on LeUtil keeps the meaning next to the method that interprets it. I considered two alternatives. A private constant in each activity or fragment would repeat the definition. A two-argument sendMsg overload that fills in the default would also work and make call sites shorter. However, it changes the method surface and hides the argument entirely, which makes it harder to see later which calls might want a different flag. A named constant is the smallest change that keeps behaviour identical.

sendMsg is called with both a BluetoothGatt and a String address. The address form is used in the password/RTC sequence and in SceneFragment's speed and mode loops. The constant must suit the third parameter of both forms, so it needs the same type they declare, probably int. Several call sites use the return value: the white-light path sets switch1 from it, the group loop derives isLightTurnOn from the last filled slot, and SceneFragment only updates the database when the send succeeded. Those expressions keep their structure and just take the named argument. The Timer and Handler callbacks capture gatt and address as before, so nothing about threading changes. A static constant is safe to read from the Timer thread.

The replacement has to be complete across every caller. That means LightControlActivity, GroupControlActivity and SceneFragment, plus any other class that calls sendMsg with a literal. I will search the whole project for sendMsg calls still passing a number and convert them too. If some caller deliberately passes a value other than 1, that value needs its own name or should be left alone rather than folded into the default.

A test should confirm that the named default equals 1, so that the bytes and mode reaching the device are unchanged. It should also check that both the gatt and the address forms of sendMsg accept it and return what they did before. The existing behaviour around return values should stay the same: the white-light switch reflecting the send result, isLightTurnOn following the last filled slot, and SceneFragment only marking a light on when the send succeeded. A simple source check that no sendMsg call still passes a bare numeric flag would keep the literal from creeping back.